After a comment is posted on a business-feed checkin, the comment counter goes up, but the comment bar at that position is redrawn with only the activity and the checkin. The refreshed bar should keep its position, its listener and the user's avatar, the same as a freshly bound row.

Right now the expansion/comment callback looks up the checkin at position n2 and, if it is non-null, adds one to its comments count. It then calls commentBars.get(n2).bind with only businessFeedAdapter.activity and the checkin. The comment bar's bind apparently takes more arguments now: the position, the commentBarListener and the current user's image. With the two-argument form the refreshed bar has no position and no click listener, so a later tap or avatar display on that row probably breaks or falls back to defaults.

I'll call the fuller overload with null in the second slot, then n2, the adapter's commentBarListener, and sharedPrefs.getImage(). The adapter's prefs field is now named sharedPrefs. It still needs a look whether the normal row binding passes something non-null in the second slot. A test should check that after a comment is posted, the bar at n2 shows the new count and still sends taps to commentBarListener with position n2.